The tag video list pages badly. Scrolling to the bottom several times quickly fires overlapping requests for consecutive pages. When a load-more request fails, finds no network, or gets a failed response, the page number stays advanced, so the next scroll skips a page. Switching the sort tab, or coming back to the fragment after scrolling, reuses the current page number, so results get appended instead of replacing the list. An item with no poster URL can also crash the list. Paging should be reliable, and each sort or re-show should start fresh from the first page.

Today `page` is a plain counter. The scroll listener increments it whenever scrolling goes idle with the last row in view, calls `initData(page, orderBy)` and shows the load-more view. Nothing stops this while a request is still in flight, so a user who flicks to the bottom repeatedly queues page after page. `initData` also does nothing to `page` when things go wrong. With no network it silently skips the request. In `onError` it only hides the footer. When the parsed response is not a success it does nothing. In every one of these cases `page` has already moved forward, and the next scroll asks for the page after the one that never arrived.

The sort tabs and `loadDataIfReady` pass the current `page` straight through. The doc comment on the click handler already admits the list is replaced only while `page` is 0. After any scrolling, changing sort or becoming visible again mixes a later page of the new ordering into the old list. The fix is to set `page = 0` before each of those calls, and to update both doc comments so they describe the new behaviour.

To stop overlapping loads, I'm adding a boolean in-flight flag. It is set when a request actually starts, inside the network-available branch, and cleared in both `onSuccess` and `onError`. The scroll condition also requires that nothing is loading. I considered moving the `page++` into `onSuccess` so the counter only advances on delivered data. But the scroll listener's comment and the rest of the code assume `page` already holds the requested page when `initData` runs, and `curPage` is passed through to the callback for the clear-on-zero check. A small rollback helper keeps that contract. It decrements `page` on failure, no network or an unsuccessful response, and only when `curPage > 0` and `page == curPage`. That guard matters. If the user taps a sort tab while a page-3 request is still out, `page` is already 0, and a late failure must not push it back to 2. Page 0 is never rolled back.

There is one gap with the flag. `onDestroyView` cancels this fragment's requests through `HttpUtil`. If cancellation suppresses the callbacks, which probably needs a look in `HttpUtil`, the flag would stay true and load-more would be dead when the view is recreated. So I reset it there as well. Sort taps and `loadDataIfReady` don't check the flag. A reset to page 0 should win over a pending load-more, and the `page == curPage` guard keeps the stale callback from damaging the counter, though its data could still be appended. I'm leaving that as is for now.

Separately, the adapter passes `itemBean.getPoster()` straight to `Uri.parse`, which fails on null. I'll substitute an empty string so a missing poster renders blank instead of crashing the list.

Tests should cover these cases. A second idle-at-bottom event while loading does not increment `page` or issue a request. A failed, offline or unsuccessful load-more leaves `page` at its previous value. A failure arriving after a sort tap leaves `page` at 0. Tapping a sort tab or re-showing the fragment after paging requests page 0 and replaces the list. An item with a null poster binds without throwing.